When a tracking history record has no vehicle type (empty or "0"), the map's history view should show "--" for it. Instead, whenever more than one vehicle type is configured, such records fail during conversion and are dropped. They should display "--" like any other row.

In both places where the presenter turns a vehicle-type id into a name, it loops over the `vehicles` list. If `value` is empty or "0", it sets `value = "--"` but keeps looping. On the next `VehicleType`, `value` is "--", which is neither empty nor "0", so the else branch runs `Integer.valueOf(value)`. That throws a NumberFormatException on "--". The nearby comment says non-numeric text throws and drops the row, so these records are lost. With a single vehicle type the loop ends first and the bug stays hidden, which is probably why it went unnoticed.

The smallest fix is to stop the loop as soon as the placeholder is set. I could move the empty/"0" check ahead of the loop, and that might be cleaner. But adding `break` keeps the current structure and changes nothing for numeric values. The matching branch that sets the type name has the same risk on later iterations, so it still needs a look. A test should feed empty and "0" values with at least two vehicle types configured, and check that the row survives showing "--".